The castle upgrade dialog still uses the old, unclear helper names for its children and labels: single-letter calls to attach children, an outlined-label factory, and older accessors for the castle's tile and upgrade price. Other panels are moving to the descriptive API, and this dialog has to follow. Otherwise it falls out of step with the shared panel and widget code and may stop building.

Right now `init` attaches frame, backdrop, costPanel, titleLabel, confirmButton and closeButton through the single-letter `e(...)` call inherited from `AbstractPanel`. The title is built with `WidgetFactory.createOutlinedLabel`. `updateClanCastle` reads the tile through `getTile()` and the price through `getNextLevel().getUpgradePrice()`. Sibling dialogs such as the builder purchase, hero select, confirm and exit dialogs are switching to `addOverlay`, to `createStyledLabelFromAsset`/`createStyledLabel`, and to the named setters, so the old names here probably no longer line up with the shared classes.

I'll do a straight rename with no behaviour change. I'll keep the same six children in the same order, because that order decides which child draws on top. The title gets `createStyledLabelFromAsset` with unchanged text, font cache, position (0, 384), size 700×50 and scale. The tile comes from `getVillageObject()` and the price from `getUpgrade().getLevelInfo()`. I still need to confirm that the latter returns the same `Price` as the old accessor. The ClanCastle type check and the "empty storage leaves cost, color and icon unchanged" guard stay as they are. A test should confirm the dialog holds the six children in order, and that a non-empty castle sets `requiredAmount` from the price while an empty one leaves it alone.